The meeting chat recipients binding looks up its child views through a helper from an unclearly named class, `e_2.f`, instead of the standard view-binding lookup. This makes the binding hard to read and maintain. It should use the AndroidX ViewBindings child-view lookup, the same way the other generated bindings should.

Right now `MeetingChatRecipientsBinding.bind` resolves `R.id.recipientsList` and `R.id.searchToolbar` through `e_2.f(rootView, id)`. It casts each result to `RecyclerView` or `SearchToolbar`, and it breaks out of the `missingId` block when a lookup returns null. It is unclear what `e_2` is or what `f` does beyond returning a view or null. The intent is plainly a child lookup by id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for that. So I swap the import and both call sites and keep the null checks, casts and missing-id flow exactly as they are. I am not rewriting the lookup by hand, because the library call is what every other binding expects.

The same swap has to happen in every binding that imports `d.e_2`: MediaOptions, MeetingChat, Toolbar, ActionButton, AnnotationButton, DebugOverlay, Meeting and probably more. Once nothing uses `e_2`, I need to check whether it can go. A test should inflate the layout and check that both views bind. It should also check that a root missing `searchToolbar` still fails on the missing-id path.